The star-row drawing code and the rating bar painter drawer name their tint parameters `emptyShape` and `filledShape`, but the values are `ColorFilter?`, not shapes. This misleads anyone who reads or configures the code. The names should describe what the values actually are, with no change to rendering.

`StarRowDrawLambda` takes `filledShape` and `emptyShape` as `ColorFilter?`. It passes each as the `colorFilter` argument when it draws the filled and empty painters for every star. `RatingBarPainterDrawer` holds fields with the same names and forwards them to the lambda by named arguments. `RatingBar` builds them from `tintEmpty` and `tintFilled` through `ColorFilter.tint`. The word "shape" points to a clip or outline, which these values are not. That is the whole problem: the name is wrong and the behaviour is fine.

I'll rename them to `filledColorFilter` and `emptyColorFilter` in the constructor and at both draw sites. Because `RatingBarPainterDrawer` passes them by name, its constructor, its fields and its call into the lambda have to change at the same moment. So does the `RatingBar` call site, which also uses named arguments. I still need to check for any other callers that use the old names. Null still means no filter, and drawing is unchanged. A screenshot or draw test with and without tints should show that output is the same.